The same system-bar padding logic, which reads the system bars' insets and pads the view by them, is copied into several case-numbered insets listeners and into the shared insets listener. Any fix or tweak has to be made in every copy. Keep the behaviour but maintain it in one place.

In CallbackHandler, case 26 of onApplyWindowInsets gets the systemBars() insets and calls setPadding on the view with left, top, right and bottom. The same two lines appear in IndexedClickListener (cases 2, 4 and 29), in InsetsListener (case 6), and in WindowInsetsHelper's own onApplyWindowInsets. WindowInsetsHelper is already the listener meant for this job, so that is the natural home. I'll pull its body into a public static padByBars(View, WindowInsetsCompat) and have its listener method call that and return insets. Each switch case then calls the helper. I prefer this to handing those cases over to a WindowInsetsHelper instance, because the switch-by-type structure stays intact and the other cases are untouched.

The Insets import is no longer used in these callers and should go, and each caller needs to import helpers.WindowInsetsHelper. The return values stay as they are. A test should confirm that each migrated case still pads the view by exactly the system-bar insets on all four sides. It should also confirm that WindowInsetsHelper's listener does the same and returns the insets it was given.